The scene classes declare createRequest with an unclear pair type, eb.l_2, and read its first element through an opaque c() accessor. That makes the request API hard to read and hard to call. Scene.createRequest and every override, ScreenOcrDetector's included, should return a plain Kotlin Pair. Behaviour must not change.

ScreenOcrDetector overrides createRequest. It calls the AbsScene implementation, which builds an input and output sharing one timestamp id. The override then forces enableOnce to false on the input's options, whatever the caller passed. Both the return type and the accessor use eb.l_2 and its c() method, and it is unclear what they stand for. The Scene interface declares the same type, so all overrides have to move together. The interface, AbsScene, OcrNerScene, ClipboardScene and this class all switch to kotlin.Pair with getFirst().

While I am in those files, I also replace the null-check helper sb.k_2 (f and c) with Intrinsics.checkNotNullParameter and checkNotNull, and sb.g_2 with DefaultConstructorMarker. I still need to check any other callers that use c() or d() on the result. A test should confirm that createRequest returns a Pair whose first element has enableOnce set to false, even when the passed options have it set to true.